Every Robolectric UI test class repeats the same setup and teardown around the fake-backend driver. Some of them clear the activity stack or idle the looper and some do not, so tests leak state into one another. Each test should get one uniform start and stop, declared once per class.

Today LoginActivityTest, like its sibling classes, keeps a mutable AppDriver field. It creates the driver in a @Before method and calls driver.stop() in @After. The extra steps differ from class to class: HomeFragmentTest clears the activity stack and resets GlobalState.isBusy, and MineFragmentTest and PayTestBase call AppDriver.idle() so ButterKnife's click debounce resets. I am turning AppDriver into a JUnit rule and declaring it as a public final @Rule field. That puts the full reset sequence in one place, and it runs even when a test fails. A shared base class would not work as well, because PayTestBase already uses inheritance for its own purpose. The field becomes final, which breaks RepairActivityTest where it stops the driver and builds a new one to load a custom seed. AppDriver therefore needs a restartBackend() method.

For this class, the @Before/@After imports go and Rule comes in. I should check that the rule's setup and teardown cover everything the removed methods did: starting the backend, clearing the activity stack, resetting busy state, and idling before stop. The existing tests here should pass unchanged. I also need to confirm that running the test classes one after another no longer drops the first tap or starts a test on a stale screen.